The complaint and status-search screens are full of explicit casts on findViewById results, and on the REST adapter's create call, that the compiler and lint now flag as redundant. The noise hides real warnings and makes the view setup harder to read. Please clean these up across the complaint-submission activities (including the fourth step's toolbar, floating button, description and remark fields) and the status search screen. Runtime behaviour must stay exactly the same.

Today every view lookup in this activity is written as a cast, for example the FloatingActionButton from the rey material library, the AppCompatEditText description and remark fields, their TextInputLayout wrappers and the Toolbar. findViewById is probably already generic in the SDK and support library we compile against, so the target type can be inferred from the field or local it is assigned to. That makes each cast redundant, and the tooling warns about it. The same pattern appears in the other complaint steps and in the search screen, along with a cast on restAdapter.create, which is generic too. So I want to clean them up together rather than leave half the codebase inconsistent.

I will drop the casts rather than suppress the inspection, because suppression keeps the clutter and hides future real warnings. The inferred type comes from the declaration, so I need to confirm that each field, such as floatingButton, descriptionField and remarkLayout, is still declared with the concrete type it was cast to. If a declaration were wider, like plain View, later calls such as setText would stop compiling. A type mismatch against the layout still fails with ClassCastException at the assignment, as before, so runtime semantics do not change. The other logic in restoreFields, including the session checks and the text watchers, stays untouched. Verification is a clean build with the redundant-cast warnings gone. Each affected screen should also open, show its toolbar, and respond to the fab and text input as before.